The seckill (flash-sale) product detail screen still calls its libraries through short names whose meaning is unclear: the banner, image loading, reactive subscriptions and the dp-to-pixel helper. The banner layout lookup also points at an R class from an unrelated package. These do not match the published APIs of ConvenientBanner, Glide, RxJava or the image picker, so the screen probably does not build. It should build against those libraries' real APIs and behave exactly as before: the banner with its page counter, stretched banner images, the sized price text and the reminder toast.

Right now the activity wires its banner through calls like `cbSeckillDetailHead.h(new ViewPager.j() {...})`, `k(...)` and `l(true)`. Its network callbacks are `e.a.b0.c_2<...>` instances handed to `presenter.subscribeAndTrack`. The price span sizes come from `e_2.a(activity, 15)`. The inner `BannerHolder` implements `com.bigkoo.convenientbanner.c.b_2<String>` with methods `a` and `b`, and loads the bitmap through `com.bumptech.glide.c_2.v(context).b()` with a `com.bumptech.glide.q.k.f_2` target. It is unclear what these names are meant to resolve to. None of them match the public classes these libraries ship, so the file probably does not compile against the declared dependencies. The holder also looks up `banner_image` through `cn.jpush.client.android.R`, which is not this app's resource class.

The fix is to map each call onto the documented API it plainly stands for, judging by signature and context. The page listener overriding `onPageScrolled` is `ViewPager.OnPageChangeListener` set with `setOnPageChangeListener`. `k(factory, list)` is `setPages`, and `l(true)` next to `setManualPageable(true)` is `setPointViewVisible(true)`. An observer with `onNext`/`onError` passed to `subscribeAndTrack` is RxJava's `DisposableObserver`. The context-and-int dp helper is `Utils.dp2px`. The holder becomes `Holder<String>` with `createView` and `UpdateUI`. The Glide chain becomes `Glide.with(context).asBitmap()`, then `load(url)`, then `into(new SimpleTarget<Bitmap>())`, with `Transition<? super Bitmap>` in `onResourceReady`.

I could add thin local wrappers that keep the short names alive. That would only hide the mismatch and leave this screen out of step with its siblings. `ProductDetailActivity` and `MyDraftActivity` are getting the same mapping: `setPages`, `setPointViewVisible`, `Holder` with `createView`/`UpdateUI`, `DisposableObserver`. So using the real names here keeps the banner code consistent across screens. I add explicit imports for `Holder`, `Glide`, `RequestBuilder`, `SimpleTarget`, `Transition` and `DisposableObserver`, and switch the R reference to `com.ixnemex.yanghuadaquan.R`, which the file already imports.

Behaviour should not change. The counter is still set to "1/size" before `setPages`, because `onPageSelected` does not fire for the first page. Each holder keeps its own `imageView`, so `UpdateUI` depends on `createView` having run on that same holder first. The stretched-image math in `onResourceReady` is untouched. One thing I need to check is that `builder.load(url)` mutates and returns the same `RequestBuilder` rather than a copy, since the result is discarded before `builder.into(...)`. Otherwise the URL would be lost. The span ranges (the "¥" at 0–1, the integer part, then the last three characters) stay as they are.

Other code has to move together. The sibling activities get the same treatment, `MyDraftActivity` also moves from `execute` to `subscribeAndTrack`, and `BestAnswerAdapter` gets the Glide `RequestOptions`/`CircleCrop` mapping. I should still check the rest of the project for remaining references to these short names and to the foreign R class, and confirm that `item_banner_img` really declares `banner_image` in the app's resources.

A test first needs the module to compile. Beyond that, a UI check on this screen should confirm three things: banner pages render with dot indicators and manual paging, the counter reads "1/N" at start and updates on swipe, and the images load. The price text should show the currency sign and decimals at the 15dp size and the integer part at 23dp, converted to pixels. Tapping the remind action should still show the server's message as a toast.